The card diff callback used by the list adapters does not work as a DiffUtil.Callback. Its overrides carry unclear one-letter names (d, e, a, b) that do not match the methods DiffUtil calls: old and new list size, and whether items and contents are the same. Its item lookups also pass the position and the list to getOrNull in the wrong order. As a result the class does not build or does not diff cards correctly. It should implement the real callback contract, so RecyclerView updates animate and rebind only the cards that changed.

Today CardDiffCallback extends DiffUtil.Callback but marks methods named d(), e(), a(int, int) and b(int, int) with @Override. DiffUtil knows nothing about those names. It asks for getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So either the annotations fail to compile or the abstract methods are never supplied. The bodies themselves look right. The sizes treat a null list as 0. Content equality compares the two cards with Intrinsics.areEqual. Item identity compares the cards' AnalyticsMetadataModel and also requires newItemPosition != 0. I keep all of that logic unchanged and rename the methods to the ones the base class declares.

The second problem is the lookup. Every call reads CollectionsKt.getOrNull(position, list), but Kotlin's getOrNull takes the receiver list first and the index second. As written it won't resolve, or it would bind to the wrong thing. Swapping the arguments to getOrNull(list, position) keeps the intended behaviour. An index past the end, or a null list, gives a null item instead of throwing. Two null items compare equal, which is probably fine at the edges of lists of unequal length. Separately, the parameter order in the two comparison methods still needs a look against DiffUtil's (old, new) order, because the names here read new first.

Nearby code has the same kind of unclear names. A field is read as cards where the model exposes cardModels. There is a call to a0 where filterNotNull is meant, and a joinToString$default call. Those belong in the same sweep so the module builds. A test should cover the following. Null and empty lists report size 0. Equal cards count as the same content. Cards with matching analytics metadata count as the same item at a non-zero position, but not at position 0. Out-of-range positions give nulls without an exception.